On the lock panel, after I turn fingerprint support on or off in the change screen opened from the panel's dialogs and come back, the panel keeps acting on the old setting. It only takes effect once the panel's view is rebuilt. The panel should honour the new setting as soon as it is visible again.

LockFragment reads the "support_finger" preference from SPUtils once during view setup and stores it in isSupportFingerPrint. The comment there admits the limit: a later change is seen only after the view is rebuilt. ChangeActivity, opened from the panel's dialogs, is where that preference is saved. Returning from that activity does not rebuild the fragment's view, so the field stays stale. onSupportVisible already runs each time the fragment becomes the visible one, since it shows tvTimer there. Re-reading the preference in that method picks up the change without tearing down the view.

I'll keep the initial read as well, so the field has a value before the first visibility callback. I'll also update the comment to point at the re-read. A test should toggle "support_finger" through ChangeActivity, return to the panel, and check that the fingerprint path follows the new value.